Callers across the codebase implement use-case callbacks through an interface named `UseCase.Callback2`. The unclear numeric suffix makes the code harder to read. Every callback, in Java and Kotlin alike, should use one plainly named `UseCase.Callback` interface, with no change in behavior.

In ChannelPresenter there are two anonymous callbacks typed as `UseCase.Callback2<GetCompany.ChannelParams>`. One is the settings callback in the startup path, which reads `isEmailEnhancementEnabled()` into `instantCallEnabled`. The other is the company callback that runs when the channel has no phone number. Nothing about their logic is wrong. The only problem is the interface name, which is unclear, and I want the single `UseCase.Callback` name used everywhere. I keep the `onSuccess` bodies untouched and change only the declared and instantiated types. This is a pure rename, so every behavior should stay exactly the same.

This is a rename across the project, not a local alias. The interface itself has to be renamed in UseCase, which probably still needs a look for any existing member already called `Callback`. Every implementer has to move over too, including the raw Java implementations like ChannelLoadCallback and the Kotlin classes with nullable type arguments. The existing tests should pass unchanged, and the whole project should compile with no remaining references to `Callback2`.